The fragment callbacks in this file, ResponseHandler, are written against short, unclear local names. These include FragmentNavigator, hg.Function1, ig.Intrinsics, n4.BaseQuickAdapter, tf.Unit and vc.BaseFragment, with calls such as Intrinsics.f and startFragment. Neighbouring handlers are moving onto the real Kotlin runtime, Fragmentation and BaseQuickAdapter types. This file should use the same names so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

ResponseHandler is a Function1 that switches on a kind. In kind 0 it casts the component to RequestAppealFragment and treats it as a FragmentNavigator. It null-checks the BaseResponse with Intrinsics.f, and on success it builds an AppealSuccessFragment with an empty Bundle and opens it through startFragment. In kind 1 it casts to CarParkingFragment, null-checks the EticketBean the same way, and toggles the empty layout based on the parking id. Every branch returns Unit.INSTANCE. The problem is only naming: the imports point at opaque packages and methods, while other handlers already use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, app.base.BaseFragment and me.yokeyword.fragmentation.SupportFragment.

I plan to swap each import for its real counterpart, and n4.BaseQuickAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter. The navigator variable becomes a SupportFragment, its call becomes start, and Intrinsics.f becomes checkNotNullParameter. This is a name-for-name mapping, so control flow stays the same. A failed response still does nothing, and on success refreshAlraLorRejected is still posted before the success screen opens. I am not restructuring the switch or changing the casts. The goal is parity with the sibling handlers, not a redesign.

A few things still need a look. The cast of RequestAppealFragment to SupportFragment only compiles if that fragment actually extends SupportFragment. Other usages of the old names, probably the remaining handlers, have to move in step, or the project will mix two sets of types. A test should confirm that a successful response starts an AppealSuccessFragment and a failed one starts nothing. It should also check that a null argument still throws, and that an empty or null parking id shows the empty layout.